The view-lookup code throughout the app still wraps every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They clutter the adapters, activities and dialogs and trigger lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In the ItemViewHolder constructor of SocialTopCoinsAdapter, each of the four fields is assigned through a cast: socialtopCoinsText and socialtopPromoOff to TextView, socialtopBuyConsLayout to LinearLayout, and socialtopGetCoinsButton to Button. Since findViewById returns a generic type, the target type can be inferred from the declared field. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the types the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. I'm not suppressing the lint check, because this cleanup is cheap and the casts have no purpose.

The same pattern is repeated in the walkthrough and splash activities and in the hashtag, like and friends adapters, and each needs the same edit. In the splash activity and the like adapter, a local `Window window = dialog.getWindow()` is never used, so it can be removed too. Everything else stays as it is. No test should change; a clean build and the existing screens behaving as before are enough.